The recharge-card-to-账户宝 task calls its second credential a card number, in its field, its comment and its constructor. The value actually entered and sent is the recharge card's password. The mislabeling confuses callers and maintainers and risks the wrong value being passed. The task should clearly take and forward the card password.

In RechargeZhbTask the constructor takes zhbAccount plus a string named cardnumber and stores it in cardNumber, commented as the card number from the client request. That field is then handed to RequestBuilder.buildAccountRequest next to cardTypeCode and zhbAccount. What goes there is the recharge card's password (卡密), so the name and comment are wrong. The sibling RechargeTask has the same confusion with cardSerial. WeixinAccountRechargeTask passes what is really an account number under the name payAmount. I'm fixing these together so the request parameters read consistently.

I'll rename the field and the constructor parameter to cardPwd and update the comment to 充值卡密码. The buildAccountRequest call then reads correctly. The argument order and types stay the same, so the request payload doesn't change. Callers pass positionally and are unaffected at compile time. Still, the call sites creating RechargeZhbTask need a look to confirm they pass the password and not a card number. The parameter name inside RequestBuilder.buildAccountRequest should also be checked for the same mislabel. A test can pin down that the value given to the constructor appears in the built account request in the password slot.